The density converter page is written against odd single-letter names for the support library: a base class `m`, lifecycle methods `a`, helpers `x()`, `b()`, `v()`, and a dialog builder `d.a`. Those names do not match the published Fragment and AlertDialog API, so the page cannot be built or understood against the real library, and its view-creation and attach callbacks are not clearly real overrides. It should use the standard support-library names and keep the same behaviour. It should also follow the clearer helper and accessor names that the rest of the converter pages are moving to.

Today `UnitConverterFragment` extends `android.support.v4.app.m`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and stores the context in an override named `a(Context)`. It reaches the activity through `x()`, resource strings through `b(...)` and the context through `v()`. Each unit dialog is built with `android.support.v7.app.d.a`, filled through `builder.a(adapter, listener)` and finished with `.b().show()`. These names are unclear and do not belong to the support library's public API. Against the real `android.support.v4.app.Fragment` the `@Override` annotations would not match anything, so the page either fails to compile or, at best, its callbacks are never invoked.

The fix is a one-to-one mapping onto the public API. The base class becomes `Fragment`. `a(inflater, …)` becomes `onCreateView`, `a(Context)` becomes `onAttach`, `x()` becomes `getActivity()`, `b(id)` becomes `getString(id)`, `v()` becomes `getContext()`, and the dialog uses `AlertDialog.Builder` with `setAdapter` and `create().show()`. I use the fully qualified `android.support.v7.app.AlertDialog.Builder` in place, as the current code does, so the imports stay as they are. The other pages, `ConverterFragment` and `ConversionFragment`, are getting the same mapping, so the density page should match them and not stay the odd one out.

I could also fold this page into the new shared base that the newer pages use, since the dialog, preference and theme wiring here is nearly the same. I am not doing that now. This page uses `R.array.scaladensita` and `convertDensity`, and its switch on `which` fills the unit button labels, so moving it would change structure as well as names. Keeping this a straight rename means every preference key, every default ("Default", "no", "neon", "si"), the `#,###.########` format with '.' and ',' separators, and the process-wide `Locale.setDefault(Locale.US)` stay exactly as they are.

The helper calls also move to their newer names. `formatter.normalizeDisplays` becomes `prepareDisplays` in both dialogs and in both branches, meaning the convert branch and the same-unit copy branch, and `converter.updateDisplays` becomes `fitResultTextSizes` in both dialogs, where it runs after whichever branch was taken. I still need to confirm that `NotationFormatter` and `UnitConverter` expose exactly those signatures, because a missed overload would only show up at compile time. The public accessors `getUpSpinnerText` and `getDownSpinnerText` become `getUpText` and `getDownText`. Any activity or test that reads the selected units through them has to be updated, and I need to search the project for callers.

Order matters in a few places. `onAttach` still assigns `this.context` before calling `super.onAttach`, and the click handlers rely on that field being set. The prepare, convert, format and fit sequence inside each dialog stays the same, so the converter still sees normalized text and not notation-formatted text. The theme switch still leaves `rootView` unassigned for an unknown theme. That risk is unchanged, and a rename is not the place to address it.

A test should pin down that the fragment is a genuine `Fragment`. Through a fragment scenario or Robolectric, `onCreateView` should actually run and produce a root view for each of the five themes. `onAttach` should leave `context` non-null before a dialog click. Picking a unit in either dialog should set the button label, run the conversion or copy, and leave both displays formatted in the stored notation. `getUpText` and `getDownText` should return the labels the dialogs chose.